Flow collectors across the codebase are typed through an unclear alias, `gm.c_2`, instead of the standard kotlinx.coroutines `FlowCollector`. Readers can't tell at a glance what these casts and fields are, and the type doesn't line up with the library's own flow API. Every use of that collector type should name `kotlinx.coroutines.flow.FlowCollector` directly, with no change in behaviour.

In this file the coroutine state machine inside class `n` keeps its flow collector in the field `N` and casts it to `gm.c_2<Any?>` in four places. It does so twice in the combined label 0/1 branch, once when resuming at label 1 and once where it first reads the collector before calling `dm.z_2.A` on the store, and again in the label 2 branch. The fourth place is the later block that pulls `scope`, `collector` and the `hm.f_2` flow out of `M`, `N` and `Q`. The name `gm.c_2` says nothing about what the type is, yet the collector is clearly being used as a flow collector. So I'm retyping each of these locals and casts as `kotlinx.coroutines.flow.FlowCollector<Any?>`. The control flow, the label handling and the stored fields stay exactly as they are.

I'm not wrapping the collector or adding an adapter. The related classes are being moved to the library types together: `EmitCollector`, `CollectFlowLambda`, `MergeFlowLambda`, `GuideDataCollector` and the `q` overrides now take `FlowCollector`, and `gm.z_2` becomes `MutableStateFlow`. Renaming in one sweep keeps the casts consistent. I still need to check the remaining `gm.c_2` and `gm.z_2` references elsewhere. If one cast is left on the old type while its producer stores a `FlowCollector`, that cast could fail at runtime with a ClassCastException. A test should drive this lambda through resume on labels 1 and 2 and confirm that values still reach the collector.